The short video player screen is launched in two ways, from a local file or from a URL that is first downloaded into a folder. Each way puts its data into the launch intent under its own set of keys, and the activity is addressed by a class-name string. The player has to guess which keys are present, and the key names live only in the builder. I want both launch paths to describe the video the same way, with an explicit source type. I also want one shared place that reads those values back out of the intent, so the builder and the player always agree.

Today `createShortVideoPlayerActivityIntent_fromFile` targets `ShortVideoPlayerActivity` through `setClassName` with a string and puts the path under `__filePath__`. The `_fromUrl` variant uses `__url__` and `__fileDir__`. The player can only tell the two cases apart by checking which extras are set, and the key strings exist only in this factory. A rename on either side breaks things quietly, and the string-based target is never checked at compile time.

I will route both public builders through one private helper. It takes the source type, a source string that is either a path or a URL, and a save directory. It writes three fixed keys, `__videoDataType__`, `__videoDataSrc__` and `__savedDir__`, and builds the intent from the activity class. The type values are the `VideoDataType.FILE_PATH` and `VideoDataType.URL` constants referenced on `ShortVideoPlayerActivity`. I still need to check that they exist there as ints, and that the activity class can be referenced directly from this module. Next to the builder I will add a matching parse method, so the key names stay in one file. It returns a list holding the type as an Integer, the source string and the save directory. A small typed holder would read better, but a list keeps the signature simple for now, and the doc comment spells out each index.

Edge cases: a file-path launch stores a null save directory. An intent with no type extra falls back to `FILE_PATH`. `ShortVideoPlayerActivity` itself has to switch from the old keys to the parse result, which I still need to do. Any other callers that build this intent by hand also need a look. A test should build intents through both public builders and parse them back, checking each index, including the null save directory in the file case and the `FILE_PATH` default when the type extra is missing.